The Reveal screens' tests only work because their shared setup reaches into DataBindingUtil by reflection and adds the replay module's data-binding mapper by hand. The real app should find the map and replay bindings by itself, so the tests reflect how the app actually behaves when a Reveal user opens the live map or the large-fleet search.

Today prepareRevealScreens points the app's and the map module's service addresses at a closed local port and starts the map module with the app's interceptors and analytics. It then starts Koin with mapAppModules. After that it reads the private static sMapper field on DataBindingUtil, casts it to MergedDataBinderMapper and adds com.telmera.reveal.replay.DataBinderMapperImpl. Its own comment explains why: the app module's merged mapper does not yet list the map module's mapper, which would bring replay's in. That patch hides a real gap. Outside the tests, the app would probably fail to bind those layouts, and because sMapper is static the patch also carries into every later test in the process.

The proper fix is in the build. The app module's mapper should include the map module's mapper, and through it replay's. The comment says that once this is true the reflective add changes nothing, so I can drop it along with the two androidx.databinding imports and that paragraph of the comment. Keeping it as a harmless fallback would only hide a regression if the dependency were lost again.

Alongside this, SearchLargeFleetActivity needs the same account controller and analytics injection as its parent search screen. New tests should pin the behaviour down end to end. One opens MainActivity as a signed-in Reveal user and expects LiveMapFragment as the first tab. Another opens the large-fleet search through its intent, sees the empty state, submits a search and sees the error state when no service answers.